The discovery settings screen never shows which identity server the session uses, and tapping share or revoke on an email address or phone number does nothing. It should show the session's identity server, and those taps should reach the view model without crashing.

Today DiscoverySettingsViewModel only takes its initial state, a session and a StringProvider, and it sets nothing. So the state's identityServer is never filled, and the fragment's controller has nothing to show for it. The fragment is about to wire a controller listener whose share and revoke callbacks call into the view model, so the view model needs entry points it can forward to. The identity server URI is already in the session's homeServerConnectionConfig, so I read identityServerUri in an init block, and a null URI stays null. That is simpler than waiting for a separate load.

Sharing and revoking belong to the session's identity service. The session gives no way to reach it here, and it gives no email addresses or phone numbers to act on. I could fake that work, but that would lie about the result. So I make share and revoke deliberate no-ops taking a PidInfo, suppress the unused-parameter warning, and say in a comment why they do nothing. A test should check that the shown identity server matches the session's config. It should also check that tapping share or revoke does not crash.